The coroutine blocks in the bonds screens, such as RatesRefreshJob, extend an unclear base type (u3.i_2) with cryptic method names (i, l) and an extra adapt step. The block should follow the standard Kotlin suspend-lambda contract, using the library's Continuation type. That makes it readable and keeps it in line with the sibling blocks being moved the same way.

RatesRefreshJob extends u3.i_2 and implements B3.e_2. Its two-argument f builds a fresh instance through i(obj, adapt(obj2)) and then runs l(Unit.INSTANCE). Here i acts as the factory that takes a continuation, and l is the state-machine body guarded by label. Those are SuspendLambda's create and invokeSuspend under different names, and s3.d_2 plays the role of Continuation. I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda, type the constructor and create with Continuation, and rename l to invokeSuspend. The super(2, continuation) arity call stays as it is. In f, adapt(obj2) becomes a direct cast to Continuation. I'm keeping the obj parameter in create as an untyped Object rather than a CoroutineScope, because this block does not use the scope.

The same rewrite is going into RatesRefreshBlock, StartupEffect, ActivityEffect, AdLoadEffect, NextPageBlock and FetchRatesSuspend. That keeps every subclass on one base. Callers that construct RatesRefreshJob still need a look to confirm they pass a real Continuation. A test should launch the block and check that it runs its label-0 branch once.